The JDBC wrapper classes (the prepared statement wrapper, its callable subclass and the base statement wrapper) only implement the older JDBC method set. When built against a current JDK, they no longer satisfy the java.sql interfaces. Methods for national character data, RowId, SQLXML, NClob and stream setters with a long length or no length are all missing, so the project does not compile. The wrappers should fully implement the current PreparedStatement interface, passing every call straight to the underlying driver statement, so callers can use these methods through the wrapper.

PreparedStatementImpl extends StatementImpl and implements PreparedStatement. Every method it has just hands the call to mWrapped. setURL is one example: it calls mWrapped.setURL with the same arguments and does nothing else. The class stops at the JDBC 3 method set. The interface, as defined by the JDK we compile against, has gained abstract methods since then. A concrete class that skips any of them fails to compile. The fix is to supply every missing method.

The missing PreparedStatement methods are setRowId, setNString, the two setNCharacterStream overloads and the three setNClob overloads (NClob, Reader with a length, Reader alone). Also missing are setClob and setBlob taking a Reader or InputStream, each with and without a long length, plus setSQLXML. Finally there are the long-length and no-length variants of setAsciiStream, setBinaryStream and setCharacterStream. These need NClob, RowId and SQLXML imported from java.sql. I'll keep the class's existing style: each method forwards to mWrapped with the same arguments and rethrows SQLException untouched.

One alternative would be to throw SQLFeatureNotSupportedException from the new methods. That would break callers whose driver does support these features, and it would go against what this class is for, which is to be a transparent wrapper. Forwarding costs nothing and behaves exactly like calling the driver directly. I'm leaving out @Override on the new methods. That is a style choice, not a requirement: these are interface methods and the build targets a Java level that allows the annotation. If a reviewer prefers, I can add it to match setURL.

This class can't be finished in isolation. CallableStatementImpl extends it and must also pick up the CallableStatement additions. Those are the RowId, NClob, SQLXML, NString and NCharacterStream getters and setters by index and by name, getCharacterStream, and the named blob, clob and stream setters. StatementImpl needs isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. unwrap and isWrapperFor need a decision. Forwarding them means unwrap returns the driver's own object, not this wrapper, even when the wrapper itself implements the requested interface. That is probably acceptable, but worth noting. The other wrapper classes probably have the same problem and still need a look: the connection, result set and metadata wrappers, if any, and any JDBC 4.1 methods in PreparedStatementImpl beyond these.

Tests should pin down delegation. Wrap a mock PreparedStatement, call each new setter, and check the mock saw the same index and argument. Check especially that the long-length overloads reach the long overloads and are not narrowed to the int versions. Also check that an SQLException from the mock comes out of the wrapper unchanged. A compile-level check that the classes instantiate is the main regression guard.